In the follow-address editor, if I tick a province and then search for one of its cities and tick that city in the results, saving loses the province. Both the province and the city should be followed (here Zhejiang and Ningbo). Otherwise a search silently drops earlier choices.

A search rebuilds the province and city rows of the editor from the results. The earlier tick on Zhejiang is probably lost at that point. It may be held only on the row that gets replaced, or the search may reset the selection. Then only the city ticked in the results, 330200, is sent when the menu is tapped. The existing test shows that a city picked alone saves as "[330200]", so the city path works. What breaks is keeping a choice made before the search. I want the selection kept apart from the rows on screen, so that a search only changes what is displayed and the ticks survive.

One case needs care. Ticking a city under a province that is already ticked must not untick the province or merge the two, because both codes are expected. The test ticks Zhejiang and searches "Ning". It waits for a single result row, ticks Ningbo under Zhejiang and saves. It then checks that the followed list reads exactly "[330000, 330200]".